In the drop-down list controller, the overlay animations are both named anim1, in expandDropDownMenu and in collapseDropDownMenu. Nothing about that name says that one fades the overlay in and the other fades it out. Rename them so their purpose is obvious when someone reads either method. The rename is part of a wider readability pass over vague local names, and behaviour must stay the same.

In expandDropDownMenu, an AlphaAnimation from 0 to 1 is created with a 300 ms duration, the overlay is made visible, and the animation starts. collapseDropDownMenu builds the reverse animation from 1 to 0. It attaches a listener that, according to the comment, hides the overlay only once the fade ends, sets the same 300 ms duration and starts the animation. Both locals are called anim1, which suggests a sequence that does not exist and hides which direction each one runs. I'll rename them fadeIn and fadeOut. That describes the effect better than something like alphaAnim, which would still not tell the two methods apart.

The change is a pure rename within each method. Every use of the variable has to be updated: the setDuration calls, startAnimation, and setAnimationListener in the collapse path. If one is missed, it won't compile. The listener body, the durations, the isExpanded flag and the UIUtils.expandOrCollapse calls stay untouched. A test would only need to confirm that expanding still shows the overlay and that collapsing still hides it after the fade. Other classes get the same treatment in this pass, for example event parameters named e and the handled flag in onOptionsItemSelected.